On tablets there is no hardware menu key, so the "add to favorites" option on the translation screen can't be reached. Tablet users need a visible way to add the current translation to favorites. Phones should keep getting it from the options menu as they do today.

Right now onCreateOptionsMenu always adds the ADD_FAVORITE_ID item with the add_to_favorites label. On devices without a menu key nothing opens that menu, so the action is effectively lost when Utils.tabModeEnabled is set. The activity layout probably has a MenuPanel with id menu that I can add buttons to. In onCreate, after the web view is set up, I add a button with the brit_tab_favorites drawable. I wire it through MenuItemClickListener with the same ADD_FAVORITE_ID, so it should go down the same handling path as the menu item rather than through new code. I still need to check that MenuItemClickListener really routes to onOptionsItemSelected.

To avoid offering the action twice, onCreateOptionsMenu adds the item only when tab mode is off. A test should check two things. In tab mode, the panel button adds a favorite and the options menu has no such item. Outside tab mode, there is no panel button and the menu item still works.